Logging in ShortsEditViewModel goes through an unreadable chain of casts to a type called `azve`, with single-letter methods `k`, `s` and `v`. You can't tell from the code that these are Flogger calls: a log-site injection followed by a message log. The same pattern appears in many other files too. I want these calls written against the real Flogger fluent API so readers and tools can follow them. The log sites, levels, message text and control flow must stay exactly the same. Only the readability and the types used should change.

Right now every severe or warning log in this class looks like a double cast of `PrimesLoggerHolder.singletonLogger.atSevere()` (or `atWarning()`) to `azve`. That value then gets `.k(className, methodName, line, fileName)` and is cast to `azve` again. Last comes `.s(message)` for a plain string or `.v("%s", arg)` for a formatted one. It happens in four places here. Two are in `prepareAndPlayMedia` under the log site "loadVideo", at 1294 and 1316. One is in the `logErrorToEcatcherAndLogcat` path at 1630. The last is a warning attributed to ShortsEditorProjectState's "hasMediaCompositionChanged" at 577. Nothing about the behaviour is wrong. The problem is that `azve`, `k`, `s` and `v` carry no meaning, so nobody can tell what the logger is doing without going and looking it up.

The arguments make it fairly clear what these are. `k` takes a class path, a method name, a line number and a file name, which is the shape of Flogger's `withInjectedLogSite`. `s` takes a single literal and `v` takes a format string plus an argument, and both match `log` overloads. The `atSevere()`/`atWarning()` calls on the holder's logger point the same way. In another file I'm touching, a `j(null)` sits right where a cause is attached, so it is probably `withCause`. So `azve` is probably `FluentLogger.Api`. I'll add an import of `com.google.common.flogger.FluentLogger`, change the casts to `FluentLogger.Api`, and use `withInjectedLogSite` and `log`.

I'm keeping the explicit casts even though they look redundant. They're what make the chained calls resolve against the `Api` type here, and I don't want to work out each call site's static return type under a deadline. I'm also leaving the injected log sites alone rather than dropping them in favour of automatic call-site capture. Those literals, class paths and line numbers included, are what gets reported today. Letting Flogger compute them would change the output and point at different files and lines. That also applies to the ShortsEditorProjectState site, which is attributed to a different class than the one it lives in. It keeps that attribution.

For edge cases, the message strings and their `%s` formatting have to stay byte-for-byte identical. In `logErrorToEcatcherAndLogcat` the format call passes `message` as an argument, not as the format string itself. That protects against stray percent signs in messages, and it stays that way. The control flow around the logs doesn't change. The thread check still only logs and reports before loading continues. The null `cameraProjectState` branch still logs and returns. The composition warning only fires when `fallbackComposition` is non-null, inside the presence-bit check.

This isn't confined to one file. The same `azve`/`k`/`s`/`v` pattern shows up in ChainedFunction, SystemMediaSelectionLauncher, ControlInputPickerComponent, FutureCallbackDispatcher and others. Each one needs the import and the same substitution. I also need to make sure `FluentLogger.Api` really does expose `withInjectedLogSite`, `withCause` and the `log` overloads with these arities. I should check whether anything still refers to `azve` once the sweep is done. If nothing does, that type can probably go in a follow-up.

For tests, the useful thing to pin down is that each call site emits the same level, message and injected site as before. A test could capture the logger backend and run `prepareAndPlayMedia` off the main thread. It should then assert a severe record with "not calling loadVideo from UI thread!" attributed to "loadVideo" at 1294. A second case with a null camera project state should assert the 1316 message and that loading stops early. Finally, calling the error path with a message containing a percent sign should show it logged verbatim through "%s".